The network module's cache-interceptor factory implements a generic interface through the unclear import `j.c.d`, not through Dagger's standard factory interface. The wanted outcome is that this factory, like its sibling factories, implements Dagger's `Factory`. That keeps the generated bindings readable and consistent with the Dagger runtime.

HttpModule_ProvideCacheInterceptorFactory currently declares `implements d<CacheInterceptor>`, with `d` imported from `j.c`. What that type is exactly is unclear from its name. The class comment says each get() resolves a SharedPrefsHelper and builds a new CacheInterceptor, so it behaves like a plain Dagger factory. The fix is to import `dagger.internal.Factory` and implement `Factory<CacheInterceptor>`. The fields `module` and `sharedPrefsHelperProvider` stay as they are, and so does the `javax.inject.Provider` import. I am not aliasing or wrapping `d`. The component code probably expects Dagger's interface, so matching it directly is cleaner.

The same swap is already made in the sibling factories, including HttpModule_ProvideCacheFactory, the BaseUrlModule, UtilsModule, AnalyticsModule and GsonModule factories, and probably others. I still need to check for any remaining references to `j.c.d` in component code. A test should compile the component and assert that resolving a CacheInterceptor twice yields distinct instances.